The main-category list and the sub-category bar each carry their own near-identical RecyclerView adapter. Both show a text row per category, bold when selected, and pass the tapped id to a callback. Two copies of this can drift apart, so both lists should share one row implementation with unchanged behaviour.

Today CategoryListAdapter binds MainCategory items and SubCategoryAdapter binds SubCategory items. Each creates a plain TextView, sets the name, picks the BOLD or NORMAL typeface from selected, and invokes callback with the id on click. They differ only in the element type. Both data classes already have id, name and selected, so I can put those three in a small interface in the model package and have MainCategory and SubCategory implement it. MainCategory keeps selected as a var and SubCategory as a val, and both satisfy a val in the interface. Then I make the existing adapter open and generic over that interface.

I keep CategoryListAdapter and SubCategoryAdapter as empty subclasses rather than using the generic type directly. That way SubCategoryAdapterObserver and the other callers that name those classes keep compiling and need no edits. The sub-category file drops its own adapter and imports the shared one from the main package. A test should check that each adapter still bolds only the selected row and reports the right id on tap.